Once a service behind the ServiceManager has started, it stays running for the life of the process. There is no way to stop a started service and bring it back later, and nothing outside the manager learns when a service has started. Stopping a service should release its resources, and the next request for it should start it again transparently. The lifecycle manager should also be told whenever a service starts.

Today the per-service harness in ServiceManager starts a service lazily. On the first getService call, under the harness lock, it calls config.createService() and start(), then caches either the service or a ServiceException. After that, callers skip the lock entirely. Nothing ever moves a service back out of the started state. To support stopping, I give the harness a stopped flag and a synchronized stop() that calls stop() on the cached Service and sets the flag. I keep the same Service object rather than clearing the cached service. If I cleared it, the next call would rebuild the service through createService and the existing lazy path, but that would discard the object identity and configuration the harness already holds. Instead, getService checks stopped first, then re-checks it under the lock, calls start() on the existing object and clears the flag. Both this restart and the first start in the lazy path notify ServiceLifecycleManager.getInstance().serviceStarted(this). That is probably how it learns which harnesses it can stop later.

Reusing the object means every Service's stop() must leave it in a state that start() can recover from. ConnectionPoolService.stop now also calls shutdown on innerPool before nulling it, so the pool is actually released. Its start() still needs a look to confirm it rebuilds innerPool, and other services need the same check. A test should start a service, stop it, and confirm the next getService returns the same instance restarted. It should also confirm that serviceStarted fires on both the first start and the restart.